In LoginFragment2, some local names in the login layout code are misleading. The flag that checks whether login types include "13" is called isAddApple, while the sibling login fragment treats "13" as email. The login type list in the compact-layout check is called lis. Both should get clear, accurate names so the visibility rules are easier to read and maintain. Behaviour must not change.

The login types check in LoginFragment2 stores the result of loginTypes.contains("13") in a variable named isAddApple. It then uses that flag in the condition that shows guestAndFbLayout: either three or fewer login types with the guest or Facebook option on, or exactly four types that include "13" with both guest and Facebook on. The sibling LoginFragment is being renamed alongside, and there the same "13" check becomes hasEmail. So calling it Apple here is misleading. I'll rename it isAddEmail, keeping the existing is/isShow prefix style of its neighbours rather than copying hasEmail. Further down, the compact-layout branch pulls initData?.loginTypes into a variable called lis. That name says nothing. Renaming it loginTypes matches the field it reads from, and the name isn't reused elsewhere in that block.

This is purely a rename. The conditions stay identical: loginTypesSize <= 3, == 4, contains("13").not() && size > 1, and size > 2. So do the visibility effects on guestAndFbLayout, logoView and titleView, and the surrounding comments already describe the logic correctly. The meaning of "13" is inferred from the sibling fragment's rename. I haven't confirmed it against the login-type constants, so that deserves a quick look. No test should change outcome. Existing layout checks for three, four and five login types, with and without "13", should still pass unchanged.